The lab report entry screen has two problems. HbA1c results are saved with the unit "mg/dl", the same as the glucose tests, so a reading like 6.1 shows up as "6.1mg/dl" instead of "6.1%". The screen also accepts a report that has no date and time picked. HbA1c should be stored and shown as a percentage, and saving should be refused with a clear message until a date and time is chosen.

Right now the save routine reads the four fields (fbs, ppbs, rbs, hba1c) and refuses the entry only when all four are empty. It then builds one result per test through saveTest, passing "mg/dl" for every one of them, HbA1c included. HbA1c is a percentage, so that unit is simply wrong, and it flows through to whatever renders the row. The fix is to pass "%" for test id "4" only. The three glucose readings stay on "mg/dl". A blank HbA1c is still stored as "NULL" as before, just with the new unit.

The date is read into `date` but nothing checks it, so a record can go out without a timestamp. I'll add an early return with a Toast asking the user to select a date and time. It goes before the all-empty check, so a missing date is reported first. The LabReportsTest expectation for a stored row has to change from "HbA1c 6.1mg/dl" to "HbA1c 6.1%". A test for the missing date would be worth adding to confirm that nothing gets saved.